In an uplift meeting call, the call-state and uplift-state lookups come back crossed. Code asking for the call state gets the uplift state, and the reverse. The call then reads or updates the wrong state object. Each lazy lookup should resolve to the object its consumers expect.

The constructor of UpliftMeetingCall builds two synchronized lazies. Right now callStateLazy is backed by MeetingStateProvider and upliftStateLazy by UpliftStateProvider. Going by the names, that pairing looks right. But the provider names are unclear about what each one actually resolves. I probably need to check which object each provider returns and how the accessors cast the values. The likely failure is a cast error, or silently wrong state, the first time either lazy is read. The fix is to swap which provider backs which field. I would not rename the fields or change the accessors, because other code probably depends on those names. The synchronized mode and the (this, null, null) arguments stay exactly as they are.

Because both values are lazy, nothing fails during construction. The mismatch only shows up on first use, so a test has to force both values. That test should build the call and read the call state and the uplift state. It should assert that each value has the expected type and belongs to this call. I still need to look at the other places that build these providers, to see whether they make the same pairing.